The entity class behind the COIN table is named ArtistRecord, even though it only holds the coin balance (an id and a count). The misleading name confuses anyone reading the coin, DAO or loader code. It should carry a name that matches what it stores, with behaviour unchanged.

Right now the COIN row is modelled by ArtistRecord in the category.logic package. CoinDao extends AbstractDao typed on it, DaoSession registers it with coinDao, and CoinManager, CategoryLoaderImpl's queryCount and the CoinsTest and AppStartTest tests all load record 1 as an ArtistRecord. Nothing in that class relates to artists, so the name is simply wrong. I will rename the class to CoinRecord in the same package. That is a real type rename, not a wrapper or alias, so no leftover name remains.

Every reference has to move with it: the class file itself and its two constructors, the CoinDao generic parameter and each override signature (bindValues, readEntity, updateKeyAfterInsert, getKey, hasKey), the DAO's doc comment, the registerDao call, CoinManager's local variables, the loader's import, and both tests. The table name, the columns and the id-1 lookup all stay as they are, so stored data is unaffected. The existing tests, which check the stored count and reading it back through a fresh ArtDaoMaster, should pass without change apart from the type.